When a test asks the app driver to tap some text, the tap lands on the matching TextView itself. Often that view is not clickable. Its clickable ancestor, or the list row that contains it, never reacts. So tests cannot drive list selections or labelled buttons the way a real touch on a device would. The tap should reach whatever a finger would actually reach.

Right now the text-based tap method in AppDriver finds the view through find(roots(a), text), throws an AssertionError with the screen's text if nothing matches, and then calls tap(v) on exactly that view. If the match is a plain label inside a clickable container or inside a ListView row, calling tap on the label does nothing. On a device, the touch would bubble up to the first clickable ancestor. And an AdapterView delivers item clicks to its own item click listener, not to a listener on the child.

So I'll walk up the parents while the current view isn't clickable. If the parent is an AdapterView, I get the row's position with getPositionForView and call performItemClick with getItemIdAtPosition. Then I call idle() and return, because that is how list item listeners fire. Otherwise I keep climbing. If the loop runs out of parents, it falls back to tapping the last view it reached. A test should tap a label inside a list row and check that the item listener fires with the right position. A second test should tap a label inside a clickable layout and check that the layout's listener fires.